The annotation processor carries some confusing names. The TypeMirror wrapper class is called ClassType2, as though it were a second version of something, and TypeTool names every resolved element `dtiTypeElement`, a prefix whose meaning is unclear. The FreeMarker helper is spelled "Freemaker", and it passes a bare 0 where FreeMarker provides a named constant. These names slow down anyone reading the type-classification code. I want clear, consistent names across the processor, with no change to how return types are classified as page, list, value object, entity or enum.

Today TypeTool has several classification passes: page, list, value object, entity and enum. Each runs only while `undefined` is still true. Each wraps `returnTypeMirror` in a `ClassType2`, asks it for the `TypeElement` through `asElement()`, and stores that in a local called `dtiTypeElement`. The checks that follow are simple. The page pass compares the element's string form with the `ct_page` entry in the config's ct mapping and requires one type argument. The list pass requires exactly `java.util.List` with one type argument. The value object pass looks for the `ValueObject` annotation. The entity pass goes through `TypeContext.annotationExist` with `Entity`. The enum pass checks whether the superclass string starts with "java.lang.Enum<" and then collects the `ENUM_CONSTANT` fields.

There is no functional bug here. The problem is the vocabulary. `ClassType2` suggests a sibling `ClassType` that it replaces or extends. The "dti" prefix on every local tells a reader nothing about what the variable holds. I am renaming the wrapper class to `ClassType` in the core package. The class itself only changes its name and constructor: it still holds a `TypeMirror` and reaches its element and type arguments reflectively. In TypeTool, the import and every construction site follow the new name. Locals become `classType` and `typeElement`, which say exactly what they are.

I considered leaving the class name alone and only cleaning up the locals. That would keep the misleading "2" in every other file that imports the wrapper, so the rename belongs at the type itself. I also considered pulling the repeated wrap-and-resolve pair out of the five methods into a shared helper. That would change structure rather than names, and I want this change to be purely a rename so the classification order and the `undefined` gating are plainly untouched. It stays a rename.

Other code moves along with it. Every other reference to `ClassType2` in the processor has to switch to `ClassType`, and I still need to search the project for any stragglers. The same naming pass fixes "Freemaker". The utility class becomes `FreeMarkerUtils`, its class-loader lookup follows, and the field and constructor call in `EnvironmentContext` are renamed. The magic `setTagSyntax(0)` becomes `Configuration.AUTO_DETECT_TAG_SYNTAX`, which is self-describing, so its explanatory comment can go. In `ApiHandler`, an unneeded `(String)` cast on the `getTests().get(...)` result drops out; that compiles only if the tests map is already typed with String values, which I should confirm. Template names such as "Aspect.ftl" and the META-INF/ftl lookup path stay exactly as they are.

For edge cases, nothing in the comparisons changes. The ct_page lookup, the exact-match rule that leaves ArrayList undefined, the single-type-argument requirement, and the enum superclass prefix are all kept word for word. A slip in the rename could still break a pass, for example by leaving a stale local so something fails to compile. Compiling the whole processor module is the first check.

A test should pin down classification behaviour, not names. Feed representative return types through TypeTool and check the outcomes. A `List<Foo>` should resolve as a list with a nested TypeTool. The configured page type with one argument should resolve as a page. A `@ValueObject` class and an `Entity`-annotated class should each get their flags. An enum should yield only its constants in `enumList`. An `ArrayList<Foo>` should stay undefined. Ideally those results match before and after the rename.